The mod's element classes are full of generator-style clutter: casts that do nothing, such as `(int) (1)`, `(double) 5` and `(float) 0`, extra parentheses around expressions and arguments, a cast of a renderer to its own supertype along with the import it needs, and a temporary variable that is cast and then returned at once. This makes the entity, fuel and recipe code hard to read and review. Please clean these classes up so the code reads as ordinary hand-written Java, with no change in behaviour in game.

The pygmy puff element builds one anonymous `RenderLiving` with a silverfish model. It passes the shadow size as `(float) 0`, wraps the texture string in two sets of parentheses, and casts `customRender` to `RenderLivingBase` before handing it to `LayerHeldItem`. That cast is the only reason the `RenderLivingBase` import exists. `RenderLiving` probably extends `RenderLivingBase`, so the reference already has the type the layer constructor expects. I can drop the cast and the import together, and the compiler will confirm that the assignment is legal.

The entity class has the same noise. The tempt task and the breeding check each build `new ItemStack(Blocks.field_150328_O, (int) (1), (int) (2))` inside extra parentheses. The attribute setup passes `(double) 0.3`, `(double) 5` and `(double) 3` to `func_111128_a`. `createChild` creates a new `Entitypygmypuff`, casts it to its own type, stores it in `retval` and returns it. All of these casts are identity casts or widenings the compiler would do anyway, so removing them keeps the bytecode meaning the same. Writing `0F`, bare `1, 2`, `0.3`, `5` and `3`, and returning the new entity directly is the plain form.

I want to strip the redundancy rather than restructure anything. It would be tempting to hoist the repeated `ItemStack` in the breeding check into a field, or to make the tempt task use the metadata. The existing comments deliberately record that only the item reaches the tempt task and that metadata 2 is compared only in `func_70877_b`. Changing either of those would change behaviour, and that belongs in a separate task. The other elements follow the same rule. The charcoal fuel check loses `(fuel)` and `(int) 1600`. The flint, blaze powder, chest, charcoal block, smooth soul sand, smooth netherrack and nether stone tool recipes lose their `(int) (n)` casts and wrapped arguments. Their counts, metadata values and recipe ids stay exactly the same.

The one real edge case is overload resolution. Dropping `(double)` from `func_111128_a(5)` is harmless only if that method has a single `double` parameter. If an `int` overload existed, the call would bind differently. The same reasoning applies to the `ItemStack` constructors: `(Block, int)` and `(Block, int, int)` already receive `int` literals, so nothing shifts there. I should check the attribute instance method's overloads before relying on widening. The `null` check on `field_111264_e` has to stay as it is, since it guards a real lookup.

Further element classes probably carry the same patterns. I should sweep them consistently, so the codebase ends up in one style rather than half-cleaned. I'll keep each file's existing brace and spacing style rather than reformatting whole files, so any review stays focused on the casts.

Since the intent is no behavioural change, a test should pin down what could silently move. The pygmy puff should accept only the stack with metadata 2 as a breeding item and reject other metadata of the same block. Its movement speed should read 0.3, its max health 5, and its attack damage 3 where that attribute is registered. `createChild` should return a fresh `Entitypygmypuff` in the same world. For the recipes, each registered id should still produce the same output item and count from the same inputs. The charcoal block should still give 1600 fuel and other items should still give 0. A clean compile with the removed import is the first check.